Every MVP contract's View interface extends IView from the view package, but the base view type now belongs with IModel in the base package as MvpView. Switch the vote-creation contract, and every other contract, to it so the project compiles consistently.

Right now VoteCreateContract.View extends IView<Presenter>, imported from the view package. Its neighbours IModel and the presenter type come from base and presenter. The plan is for the shared view base to live in base as MvpView, next to IModel. The need is simply this relocation and rename. VoteCreateContract's View behaves no differently: it keeps its display-only methods such as showChoiceNumChoose(int maxNum) and keeps Presenter as its type argument.

A lighter option would be to keep IView as a deprecated alias that extends MvpView, but that leaves two names for one role. I would rather update every contract at once, including Login, Register, Feedback, Chat, Draft, UserList and the others, and then remove the old type. I still need to check that MvpView declares the same members IView did, probably the presenter setter, and that no activity or fragment references IView directly. Compiling the whole project is the real test: if nothing still imports the view package's IView, the change is complete.